The leaflet viewer has no working download action. Its toolbar shows no download item, and tapping it would do nothing, so readers cannot save a leaflet for offline reading from the viewer the way they can from the shop screen. The viewer should offer a download item once the leaflet is shown. Tapping it should queue the offline download, and the item should show the download's progress.

Today the presenter's onDownloadItemClick and updateMenu are no-ops, and the fragment inflates no download menu at all. The presenter also has no handle on the offline download the shop screen starts, which is the init-status queue followed by the WelraRioWorker. I will give the presenter a lateinit leafletDownloadStarter. In the generated DaggerAppComponent that builds the presenter, I will set it through the setter next to the other lateinit collaborators, passing blixRoomDatabaseProvider.get().initStatus() and getWelraRioWorkerStarter().get(). Reusing the shop screen's starter seems better than wiring the unused leafletDownloader constructor parameter. That way both entry points queue the same work.

The presenter also needs the writer as a real field, since a click marks the leaflet as downloaded from the viewer. It has to remember the last status so updateMenu can render it. Failures go to handleDownloadFailure. The item is hidden until the leaflet loads, and it is enabled only while the download is NotStarted. A test should check three things: the item reads "Download", a tap queues leaflet 21, and the title then changes to "Downloading 0%".